The custom rectangle ambient effect still imports the border effect from its old package and reads its shader resource through `baseContext`. Both are going away with the new border effect. It should build against the new border effect and load the same gradient shader as before.

Right now `CustomRectAmbientEffect` imports `shape.BorderEffect`. It loads `R.raw.color_gradient_alpha` with `FileUtils.readRawResource(baseContext, ...)` and builds a `RuntimeShader` from the result. The border effect now lives in a `border` package, and it exposes the context as a public final `context` field, assigned first thing in its constructor. So the old import and the `baseContext` reference both stop resolving. I point the import at `border.BorderEffect` and read the raw resource through `context`. I could keep a `baseContext` alias alongside it, but that means two names for one object, so I drop it. `BaseNorroTra` probably reaches `context` through the new `BorderEffect`, but that inheritance still needs a look.

The circle and square ambient effects need the same two edits. `AmbientEffectNode` is also moving to the renamed uniform helpers. A test should build the rectangle effect and check that the shader source loads through `context`. It should also check that the red stops still use colorCount 2 with two entries in steps2.